The secondActivity class carries some small clutter that makes it harder to read than it should be. The exception handler in GetImageImageRemaker copies the caught exception into a spare local before printing it. The path building in SaveImage wraps string concatenations in redundant parentheses. save() casts the result of findViewById to View even though it already returns one. I want this tidied so the code reads plainly, with no change in behaviour.

GetImageImageRemaker declares a local `Exception extra` at the top of the method. Its only use is in the generic catch block, where it is assigned e2 and then has printStackTrace called on it. That local adds nothing. Calling e2.printStackTrace() directly does the same thing. Both catch branches still return bitmap as they do now, and the OutOfMemoryError branch is left alone.

In SaveImage, path is built as a parenthesised concatenation of the external storage directory and "/", followed by "evnerex/". shareImageFileName is built the same way from path, edit_text and ".jpg". Java evaluates string + left to right anyway, so dropping the parentheses yields exactly the same strings. I keep the separate "/" and "evnerex/" literals as they are rather than merging them, so the edit stays purely cosmetic. The mkdirs call, the inSampleSize setting and the stream handling stay untouched. The comment about the file name being stored before the stream opens still holds.

In save(), the (View) cast on main.findViewById(R.id.screen) is redundant because findViewById already returns View. Removing it changes nothing at runtime. It is worth a quick look at what type main is, to confirm findViewById there returns View and the assignment compiles without the cast. Nothing else in the file or project needs to change. A test would only have to confirm unchanged output: SaveImage still returns the same path string for a given edit_text, and the image loader still returns null or the partial bitmap on failure.